The collection classes in this package append items through several different ListHelper classes, each from a different internal package. They should all go through one shared list helper. That keeps this package from depending on unrelated shape, cells and spreadsheet internals and makes list handling consistent.

ShapePathCollection imports ListHelper from the shapes system collections package. It calls addItem on InnerList in both add and addPath, then returns InnerList.size() - 1 as the new index. Its neighbours do the same job through this or other ListHelper copies. Some use cells core or cells engine packages through fully qualified names, and QueryTableCollection uses a spreadsheet package. The code itself hints at a cheap fix: keep each file's current import and only tidy the qualified names. That still leaves the package tied to several unrelated internals. So I'm pointing every collection at the single ListUtil in the support internal package instead.

For this file that means swapping the import and the two call sites. The index math stays as it is, because it assumes the item is appended last. I still need to check that ListUtil.addItem really appends and has the same generics as the old helpers. A test should pin down that add and addPath return the index of the new last element and that getCount grows by one.